The coordinates form screen can be shown, but there is no matching list screen for saved cities. Users need a screen with a top app bar (title and menu actions), a scrollable list of city details below that bar, and an overlay that animates in and out while the weather city view model is loading. The screen has to live inside the same constraint layout scope as the form and reuse the app's existing list, menu and overlay content pieces. That keeps both screens consistent, and it means a change in loading state shows up right away instead of leaving a stale overlay.

The file currently offers one constraint-layout screen, `CoordinatesScreen`: a form with name, country, latitude/longitude and time fields, plus cancel and save buttons. Nothing here renders the list of cities the form feeds into. The caller has a `LazyListState`, a `WeatherCityViewModel` and several pieces of mutable state, but no composable to arrange them. So I am adding a second `ConstraintLayoutScope` extension beside the form rather than building a separate layout.

The screen needs three references: top bar, list and overlay. For the `TopAppBar`, I pass the title and actions through `Slots.real` with the existing `ComposeContentFunction` and `ComponentLambda` objects from `app.chips`. This follows how the form is wired and avoids new inline lambdas that would be rebuilt on every recomposition. The top bar and overlay constraints come from `ListScreenLambdas` and are wrapped in `remember`. The list constraint is a `ConstrainBlock` built around `constraint.ConstrainedRef(topBar)` and keyed on `topBar`, so the list starts below the bar. The integer 17 it takes is an existing selector whose meaning is unclear to me, so I reuse it without reading anything into it. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in.

For the `LazyColumn` body I remember a `PageListContent`. The keys need care. As I am writing it, `longitudeState` and `selectedPlaceState` are passed into the content but are not keys. If the caller ever swaps those state objects, the remembered content keeps the first instances. That deserves a second look before I settle the key list, because a stale selection or a stale edited city would be a visible fault.

For the overlay I read `viewModel.loading.value` directly in this scope and use it as the `AnimatedContent` target. The transition spec comes from `ListScreenLambdas.overlayTransition` and the body from `OverlayContent(viewModel, 0)`. Reading the value here subscribes the whole screen scope, so every loading flip recomposes the top bar and list call sites as well. Reading it inside a smaller child would narrow that. Still, the animation has to restart on each change, and the heavy pieces are remembered, so I accept it.

Other parts have to line up. The imports need `AnimatedContent`, `LazyColumn`, `LazyListState`, `TopAppBar`, `MutableIntState` and `State`. The `app.chips` types and the view model's `loading` state must exist with the constructor shapes I use, which I still need to confirm. Whoever hosts this screen must create and pass all twelve arguments. Tests should check two things: the list sits below the top bar, and the overlay switches content when `loading` toggles in both directions. A third test should replace the selection and edited-city states and check whether the list content sees the new instances.